The parameter names on the coin methods of the remote service interface contradict each other. `setCoinReamins` and `setCoinSettings` use one set of names in the interface declaration, another in the Stub's transaction handling, and a third in the Proxy. The names include `remains`, `state`, `skuId`, `alarm` and `isUpgrade`, which suggest different meanings for the same argument slot. Anyone implementing or calling the service cannot tell what each integer means. The names should be consistent everywhere and describe what is actually passed: a notification id plus coin remains, or coin max and rate. Binder behaviour and call order must not change.

Right now `setCoinReamins` is declared on the interface as taking `remains` and `state`. The Stub's `onTransact` case reads two ints into `skuid` and `remains`, and the Proxy writes `skuId` and `remains`. So the same second argument is called `remains` in one place and the first argument is `remains` in another. `setCoinSettings` is worse. The interface and Proxy say `remains, state, isUpgrade`, while the Stub says `skuId, alarm, isUpgrade`. These names look copied from `sendNotification(int skuId, int alarm)` and never updated. The first slot is really a notification id. The remaining slots are the coin remains for one method and the coin max and rate for the other.

The marshalling itself is positional. The Proxy writes ints in order after `writeInterfaceToken`, and the Stub reads them back in the same order after `enforceInterface`, so the wire format is already correct. The existing comment in the Stub says this outright. I only want to fix the names, using `notificationId` and `coinRemains` for one method and `notificationId`, `coinMax` and `coinRate` for the other. I'll apply them in all three places so declaration, Stub and Proxy match. I deliberately keep the order of `writeInt`/`readInt` calls, the transaction codes and the reply handling exactly as they are. Reordering anything would silently break any client built against the current layout. I'm also leaving the misspelled method name `setCoinReamins` alone. Renaming it would break every implementer and caller of the interface, and the names at issue are parameters, which callers never see.

Parameter names don't affect Java call sites, so no other file should need editing for this to compile. Still, the concrete implementations of `IRemoteService` probably have their own parameter names, and they may use the arguments according to the old misleading labels. For example, one might treat the third argument of `setCoinSettings` as an upgrade flag. Those implementations still need a look to confirm they interpret each position as notification id, max and rate. If one doesn't, that is a real behavioural mismatch to fix separately, not something a rename covers up.

A test should pin down that the rename changes nothing on the wire. It should call the Proxy's `setCoinReamins` and `setCoinSettings` with distinct values through a Stub whose implementation records its arguments, then assert that each value arrives in the same position it was passed in. It should also check that the boolean result comes back through the reply intact.